MenuAdapter is hard to read and maintain. Its fields have misleading names. The field called `selection` actually holds the PlayerView2 for the settings list. The field called `subtitles` holds the item-selected handler for the two menu variants and only holds subtitle strings for the settings variant. The binding code is also full of raw magic numbers for visibility, layout sizes, typeface styles and player command ids, generic local names like textView2, and unused layout lookups. The wanted outcome is an adapter whose names and constants say what they mean. Behaviour stays exactly the same for every caller.

MenuAdapter serves three variants. Variants 0 and 1 bind ChannelItem rows and icons. Variant 2 binds the player settings list. Today one field, `subtitles`, does double duty. MainActivity assigns an ActionHandler to it, and ItemClickListener and ItemFocusListener cast it back to ActionHandler. The variant-2 constructor fills it with a String array that onBindViewHolder reads and ViewClickDispatcher writes into at index 1. Another field, `selection`, is documented as being read as the PlayerView2 in variant 2 and is cast that way in onCreateViewHolder and isItemEnabled. Anyone reading `selection` or `subtitles` will guess wrong about what they contain.

I'll rename rather than split the fields. Splitting `subtitles` into a listener field and a subtitles field is the cleaner model. But it touches construction paths and field types that other classes depend on, and I want a change that keeps behaviour identical. So `selection` becomes `playerView`, and `subtitles` becomes `subtitlesOrListener`, with a doc comment saying which variant stores what. This matches how the existing `contextOrIcons` field is already named and documented. `host` and `items` keep their names.

Inside the file, I'll replace the literals with their framework constants. setVisibility(0) and (8) become View.VISIBLE and View.GONE. LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. setTypeface(null, 1) and (null, 0) become Typeface.BOLD and Typeface.NORMAL, which needs a Typeface import. isCommandAvailable(13), (30) and (29) become Player.COMMAND_SET_SPEED_AND_PITCH, COMMAND_GET_TRACKS and COMMAND_SET_TRACK_SELECTION_PARAMETERS. I need to confirm each constant's value matches the literal it replaces. A wrong mapping would silently change which settings rows collapse to 0 by 0. The LayoutParams(0, 0) for disabled rows stays as it is, because zero is literally zero.

I'll also rename the locals. textView2, textView3 and imageView2 become titleView, subtitleView and iconView. imageViewIcon and itemView2 get the same consistent names, since each case block has its own scope. In onCreateViewHolder, the LinearLayout looked up by R.id.lay_root is never used in either case. I'll drop both lookups and the LinearLayout import. findViewById has no side effects, so removing them changes nothing.

Other files must move with the renames, or the build breaks. MainActivity assigns the ActionHandler for both sideMenuAdapter and mainMenuAdapter. ItemClickListener has two kinds that cast the field to ActionHandler, and ItemFocusListener does the same. ViewClickDispatcher writes the auto label into the subtitles array at index 1. After the rename I'll search the project for any remaining `.selection` or `.subtitles` access on MenuAdapter, especially in PlayerView2, which probably constructs and updates the settings adapter.

This is meant to be a pure refactor, so a test should pin down the observable behaviour. For variant 2, the first row should be enabled only when the player allows speed changes. The second row should be enabled only when both track commands are available. A null player should disable every row. Null subtitles or icons should hide their views. Clicking and focusing rows in variants 0 and 1 should still reach the ActionHandler with the same position, item and click flag. Focused titles should render bold white and unfocused ones normal light gray.